The wallpaper tests only check what the screens hold, not how they look. On the wallpaper tab, the three top category kinds should sit side by side in one row, each with a visible icon that is smaller than its label. In the scrolling wallpaper view, the cover picture should load and show on its own, with no loading text left over it. The tests should catch a regression in either.

Right now the wallpaper tab test opens the tab, checks that the static page has categoryType 1, and checks that themeViewpager has two pages. It never looks at layout. So if topCategoryText1 and topCategoryText3 ended up stacked, or topCategoryImg1 were hidden or grew past its label, the test would still pass. I'll read both labels with getLocationOnScreen and require the same y with the first one to the left of the third. Checking the first and third only is enough to show a single row running left to right. Then I'll require that topCategoryImg1 isShown and is shorter than topCategoryText1. Another test file checks placement too, though by comparing getTop, for example the feedback submit button sitting under the fields.

For the scroll activity, the test only checks the wallpaper id and that tapping clickArea sets the system bitmap. The cover loads asynchronously, so I'll waitFor coverImage to get a drawable, up to 5,000 ms, then assert that coverContainer is not shown. That pins down that the loading overlay clears once the picture arrives. Both checks rely on Robolectric doing real layout measurement, which I still need to confirm in this setup.